The test classes for the circle feed, the post detail page, the profile screens and the home tab each carry their own private copies of the same small helpers: reading a post's like count from the server, checking which screen the app asked to open next, counting the rows in a list, and setting up members. The copies differ slightly. One checks that a screen was started at all and another does not, and the same idea goes under different names in different classes. I want one shared set of helpers that every test uses, so a fix or a clearer failure message lands everywhere, and the tests check exactly what they check now.

Right now ActivityCircleDetailTest has a private count(viewer, postId) that asks the server for a post's detail and reads likeCount. FragmentCircleTest has the same thing as a private likes(viewer, postId). The detail test also has its own started(Class) that takes the next started Intent from the Robolectric shadow of the app and compares the component's class name. ProfileTestBase has a second started that also asserts the Intent is not null, with the message "no screen was started". The detail test's version would fail with a NullPointerException when no screen was started, not with a readable assertion. Both circle tests count list rows through rows(ListView), and HomeFragmentTest and ProfileTestBase each build members through their own wrappers around register and EDITMYINFOS.

I'm pulling these into the shared bases, probably AppTest for the generic ones and CircleTestBase for the circle ones. The like-count reader becomes likes in one place, since FragmentCircleTest already uses that name. The shared started keeps the null check from the profile version, so every caller gets the clearer failure. The row counter becomes count(ListView). That also means the detail test's private count(String, String) must go. Leaving it beside an inherited count(ListView) would give two unrelated overloads of one name in one class. So every like-count assertion in the detail test switches to likes(b, postId), and every rows(...) call in both circle tests switches to count(...). With the detail test's own started gone, its android.content.Intent import becomes unused and goes too. The same holds for Intent and the now-unneeded assertion and API imports in the other test files.

I could have left each class its own copy and just aligned the names, but that is exactly what let the two started versions drift apart. Keeping the helpers static where they were static lets the waitFor lambdas and the plain assertions call them unchanged. HomeFragmentTest's verifiedMan can probably lean on the shared member helper instead of register plus verify, but I still need to check that the shared member really leaves the user verified, as the old code did. The same goes for the profile tests that used the removed user and loginAs helpers. Those call sites still need a look, as do the other files I'm not touching here, for any remaining call to rows or a private started.

No test changes what it asserts. The like toggle still expects 1 and then 0 on the server. The gift wall still waits for one row, and the feed after deletion still waits for zero or one row. The non-member tap still expects a like count of 0. The whole suite passing unchanged is the check. It would also be worth seeing once that a missing screen now fails with "no screen was started" instead of a null dereference.